The sheep treatment job test checks adding a treatment, the list and the detail, but nothing checks the diagnosis list's filter. When a user opens the filter and picks a date for 发病时间 (sick time), the start field should show that day as yyyy/MM/dd. A test should pin this down, so a broken date field in the filter gets caught instead of silently filtering the wrong records.

The test class already opens DiagnosisListActivity through RanchScreens and reads its tabs and records, but it never touches the filter panel. The filter is reached through the right image button of the NavigationBar with id nav_bar. Inside the filter, the sick_time block holds a filter_start_time TextView, and picking a date there should write the chosen day back into it. I will add one test: open the activity, wait until the first of the tabs (asked for as 3) shows a record, click the right nav button, find filter_start_time inside sick_time, and use Screens.pickDate on it. Waiting for the record first means the screen has loaded before the filter opens. Scoping the lookup to sick_time matters because the filter probably has other start-time fields under the same id.

The assertion compares the text to today's date formatted as yyyy/MM/dd. That assumes pickDate confirms the dialog's default day, which is probably today. Whether it really does still needs a look in Screens. The test needs imports for NavigationBar and probably SimpleDateFormat, Date and TextView if they aren't there yet. I'll also add a line to the class comment saying the list's filter takes the day picked for 发病时间.